The accounts bottom sheet still looks up its child views (new-account button, account list, title) through the androidx view-binding helper. The other screens are moving to the project's own child-view lookup. This one should follow, so that the app no longer depends on that androidx helper. The sheet must still fail with the name of the first missing view when its layout is incomplete.

In onCreateView, AccountsFragment inflates fragment_accounts and finds btn_new_account, recycler_account and tv_title one by one with ViewBindings.findChildViewById(inflate, id). Each result is null-checked before the next lookup, and i is set to the id about to be searched, so the exception names the first view that was not found. Only when all three lookups succeed does it build the NotificationItemBinding around the LinearLayoutCompat root. The need is to stop using ViewBindings here, since CardsFragment, AlertDialogFragment and LineItemAdapter are dropping it too.

I'll switch each lookup to the project's existing lookup helper, b4.a_2.z. It takes the id first and the parent view second, so the arguments have to be reversed at every call. A swapped pair would probably not compile, or would search for the wrong thing. The null-check chain, the updates to i and the binding construction stay exactly as they are. Only the lookup call changes, and the unused ViewBindings import goes. I still need to check that z searches the children of the view like findChildViewById does and returns null on a miss, not throwing. A test should cover two cases: a full layout produces a binding holding all three views, and a layout missing one view raises an error naming that view's id.